The Robolectric test classes each read a view's text by borrowing a static helper from another test class. Some call `ConnectTest.text(...)` and some call `SettingsTest.text(...)`, and these are two copies of the same small function. So a test about scanning, security or firmware depends on unrelated test classes just to read a TextView. That coupling is confusing and fragile. Every test should be able to call a plain `text(activity, id)` from its shared base, with one definition. The tests must keep asserting exactly the same values.

Right now ScanTest reaches into ConnectTest for `text(main, R.id.MainMACAddress)` and `R.id.MainEngineSpeed`. SecurityTest, LanguageAboutTest, SettingsTest and FirmwareTest mix `ConnectTest.text` and `SettingsTest.text`. SettingsTest has its own static `text(Activity, int)`, which casts `findViewById(id)` to TextView and returns `getText().toString()`. ConnectTest probably has an equivalent. Every one of these classes already extends AppTest. That makes AppTest the natural home for a single `text(Activity, int)`, so subclasses can call it unqualified.

I could instead keep the SettingsTest copy and have everyone call `SettingsTest.text`. That still ties unrelated tests to one sibling. A separate utility class would need static imports everywhere. Putting the helper in the base class drops the qualifier and the cross-class dependency at once. I'll delete the SettingsTest copy. If ConnectTest keeps its own static `text` with the same signature, it will hide the inherited one. That is harmless but duplicates code, so it probably needs removing too and I need to check it. The AppTest version must keep the same Activity parameter type, because callers pass MainView, SecurityView, AboutView and UpgradeView.

In ScanTest the change is mechanical. Each `ConnectTest.text` inside the `phone.until` lambdas and the two `assertEquals` calls becomes `text`, and the expected strings such as "98-20-80-00-00-0B", "---" and "--- rpm" stay exactly as they are. The lambdas capture `main` and call an instance-accessible static, so nothing changes about what they capture. While editing SecurityTest, I'll also pull its repeated connect, save PIN, delete stored file, restart setup into a small helper. There is no new behaviour to test. The check is that the whole suite compiles with no remaining `ConnectTest.text` or `SettingsTest.text` references, and still passes with identical assertions.